Each time ThermalActivity is created, it installs a process-wide uncaught-exception handler that saves the crash trace and then chains to whatever handler was there before. Nothing ever takes it away. When the screen is recreated (rotation, configuration changes) or destroyed, handlers pile up: a crash gets saved several times, and a dead activity stays referenced. When a screen goes away, it should leave the default handler as it found it.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() into a local `prev` and sets a new default handler. That handler is a lambda that calls saveCrash and then forwards to `prev`. The lambda captures the activity through saveCrash. On every recreation the new instance wraps the previous instance's lambda, so the chain grows by one per recreate. One crash then runs saveCrash once per link, and every old activity stays reachable from a static.

I'll keep the installed handler and the one it replaced in fields. In onDestroy I restore the previous handler, but only if the current default is still this instance's handler. That check matters during recreate. Depending on ordering, the new instance's onCreate may already have installed its own handler on top of ours, and blindly restoring would drop it. I also considered installing the handler once in a static or an Application class. That changes more than I want, and the chaining comment already assumes a per-screen handler.

One edge case remains. If a newer screen wrapped our handler and we are destroyed first, our lambda stays in its chain until that screen unwinds. Once the newer screen is destroyed and restores our handler, nothing would take it out. The test should show that starting, recreating, then pausing, stopping and destroying leaves exactly the original handler installed, checked with assertSame against a no-op handler set beforehand. The existing crash-reporting check then runs on a fresh start, so a crash still gets recorded and shown once.